ConfirmOrderActivity no longer compiles against the current libraries and helpers. The list adapter's animation switch is now a property rather than a setter. The MMKVConstant phone and login-state values are now read through function calls rather than properties. The screen should build again and behave exactly as before: animations on for the order list and off for the store picker, the phone prefilled, and the login gate on start. That way the app, and the test suite that drives it from launch, can run.

In ConfirmOrderActivity the order list adapter and the ChooseVipItemAdapter in the store-picker dialog turn animation on or off through setAnimationEnable. The pickup branch fills take_phone_et from MMKVConstant.phone. The companion start method checks MMKVConstant.isUserLoginState == true before building the intent. The other screens are being moved to the same forms. MyPrizeActivity and AfterSalesShopChooseActivity switch to isUserLoginState(), and OrderMainActivity switches to animationEnable. So the cause is in the shared pieces. The adapter base now exposes animationEnable as a Kotlin property, and MMKVConstant now offers getPhone() and isUserLoginState() as functions. I match those forms rather than adding shims that would bring back the old names, because every caller is being updated anyway.

I keep the == true comparison. The comment in MyPrizeActivity says a null login state counts as logged out, so the check has to stay null-tolerant. I should confirm that isUserLoginState() probably still returns a nullable Boolean. The values do not change: true for the order list, false for the dialog. Any other call sites of the old accessors across the project still need a look. A test should start the flow while logged out and check that the order screen does not open. It should also check that the pickup phone field shows the stored phone.